A modifier passed to the composable in NavHostUtils that hosts a ViewTarget's native View has no effect. The View always gets a bare Modifier, so callers cannot size, pad or lay out the hosted View. The caller's modifier should be applied to the underlying AndroidView.

The public-facing composable takes a `modifier`, then calls an inner helper that builds the View through `AndroidView`. It passes along the `factory`, `onAttach` and `onDetach` lambdas. The helper has no modifier parameter, though, and hardcodes `modifier = Modifier` on `AndroidView`. So whatever the caller supplies is silently dropped, and the hosted View ignores layout instructions like fillMaxSize or padding.

I'll give the helper a `modifier: Modifier = Modifier` parameter. It goes last, following Compose convention for optional modifiers, and the default keeps any other call sites compiling unchanged. The outer function forwards its `modifier`, and the helper hands it to `AndroidView` instead of the bare `Modifier`. I'm not chaining extra modifiers inside the helper, because it should stay neutral about layout. A test should check that a size or testTag modifier given to the outer composable shows up on the rendered AndroidView node.